When a shopper picks a store language other than the source language, the tab titles switch over, but the home showcase names still appear untranslated. Showcase names and item titles should come through in the chosen language the way menus do. If the translation service fails, the original text should still be saved and shown, so the home screen keeps working.

In the helper that loads menus, translateMenus first checks that translation is enabled and that the target language is set and differs from the source language. Only then does it build menu items and send them through LangShop or the custom translation endpoint, saving the menus in the callback. The showcase path does none of this. It maps the items and saves them straight to Realm, so the showcase names stay in the source language. I will move the language check into a shared static isTranslating() and reuse it. A new translateShowcase will mirror the menu flow: it builds the items with TranslationHelper.buildShowcaseItems, submits them through ItemsCallback or ListCallback, and saves in the callback. When translation is off or neither provider is on, it falls through to saving the originals. The callbacks and builders read ParsedValue through section and keyType, and I need to check that the showcase builder and applier use those names.

The test pins this down. In pickingGermanRestartsWithTranslatedTabs I wait until showcase "s1" reads "Sommerschlussverkauf" and collection "gid://shopify/Collection/1" reads "Hemden" in Realm. Both load asynchronously, so the test polls with StartRun.waitFor. In the failing-translate test, I wait for the collection to land as "Shirts" and then assert the showcase still reads "Summer sale". That shows a failed call still stores the source text.